The callbacks in the sign-up screen use meaningless parameter names like `l`, `i` and `s` for the countdown tick and the network success handlers. That makes the code hard to read and review. Rename them to descriptive names that match their meaning, consistent with the rest of the app's callbacks. Behaviour must not change.

In SignUpFragment, the CountDownTimer's onTick takes `long l` and divides it by 1000 for the "重新获取(…)" label. The two RestResponseHandler onSuccess overrides take `int i, String s`, and the second one parses `s` into a User with Gson. The nested phoneCiphers handler already uses `onFailure(int code, String data, Throwable throwable)`. So within this one file, the same callback reads two different ways.

I'm renaming `l` to `millisUntilFinished`, which is the conventional name for that argument. In both onSuccess overrides I'm using `code` and `data`, which matches the neighbouring onFailure in the same file rather than the `statusCode`/`response` wording used in CityListActivity and DomainIntentService. Only the parameter names and their uses change, so the timer text, enabling logic, Gson parsing, mLocalUser.save and addPushAlias stay the same. The one thing to check is that no inner scope already declares a `code` or `data` that would be shadowed or clash. A compile plus a quick manual run of sign-up should be enough, since behaviour is untouched. The same kind of cleanup is going into MainActivity, CityListActivity and DomainIntentService.